The plus/minus buttons on picking rows misbehave. Plus can raise the pick quantity above what is left to pick, for example jumping past a fractional remainder. Updating the count can crash on devices whose locale uses a comma as the decimal separator. Recycled rows that should not be editable can still react to taps and change another item. All three need fixing.

Today the plus handler checks only that `tempCount` is below `getSaleQty() - getPickingQty()` and then adds a full 1.0. When the remainder is fractional, the count overshoots it. I'll clamp the sum to that remainder with `Math.min` so the last press lands exactly on it. Both handlers store the value by formatting it with `DecimalFormat("0.00")` and parsing the string back with `Double.parseDouble`. That format follows the default locale, so on comma-decimal locales the parse probably throws. I'll round numerically with `Math.round(tempCount * 100) / 100.0` and keep `DecimalFormat` only for the text shown in `et_count`. The two can still differ on exact half-cent ties because the rounding modes differ, but quantities in steps of 1.0 from two-decimal values should rarely reach that case.

The listeners on `img_del` and `img_add` are set only inside the conditional branch. A recycled view that goes down the other path keeps the old closures, and those closures still point at the previous row's item. I'll add an else branch that clears both listeners. Tests should cover these cases: remaining 2.5 with pickqty 2.0, where plus gives 2.5 and a further press does nothing. Minus and plus under a German locale, with no exception thrown. A rebound, non-editable row, where tapping does not modify any item.